The update installer reaches library behaviour through helpers whose names are unclear: an unnamed pair type read through fields `e` and `k`, a list builder `j_2.Y`, a stream copier `z_2.m`, and a byte joiner `g_2.b0` that needs a magic mask of 30 to work. Nobody can tell what these calls do without looking them up. Each one should go through the Kotlin standard library function it stands for, so the code reads plainly. The behaviour must stay the same: same APK bytes written, same settings screens tried in the same order, same hex digest.

Three places in AppUpdateInstaller use these helpers. The session write in the install path copies the APK stream with `z_2.m(input, out)`, and then `session.fsync(out)` runs before the stream closes. `requestInstallPermission` builds a list of label and Intent pairs with `j_2.Y` over an array of `e`, and reads `option.e` and `option.k`. The hashing method passes the finished digest bytes to `g_2.b0(..., "", b -> toHex((Byte) b), 30)`. A comment there explains that the 30 is a default-arguments mask: only the separator and transform are given. None of these names say what they do. The mask is the worst of them, because a wrong bit would quietly change the output.

I'll swap each helper for the stdlib call it matches. The stream copy becomes `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. That is probably the same buffer the old default path used, but I should confirm it. The pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`, and the list comes from `CollectionsKt.listOf`. Since `listOf` returns a typed list, the unchecked `(List<e>)` cast is no longer needed. For the digest I won't encode a mask again. I'll call `ArraysKt.joinToString` directly and pass every argument: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform. That removes the mask and its comment, and every value is visible in the call. The `(Byte)` cast in the lambda also goes, because the transform already receives a Byte.

The main edge case is the digest string. It must have no separator, no prefix or postfix, and no truncation; a limit of -1 gives that. Any change here would break comparison against the expected checksum. The settings fallback must keep its order: unknown app sources with the package URI first, then app details, then security settings. The returned label strings must also stay exactly the same. The write-then-fsync order inside the try-with-resources must not move.

The same kind of helper probably appears in sibling classes and should get the same treatment, but I still need to check each use. A test should hash a known byte sequence and compare the result to a fixed hex string. It should also check that a known APK file is written to the session byte for byte. A third check should make the first settings Intent throw and confirm that the next label comes back.